The settings screen that handles Dropbox and launches the category, account and file-import screens is driven by bare numbers: handler message codes 10–13, a wait-dialog id of 679, and request codes such as 23, 87, 28, 881 and 11218. The same numbers are repeated in other activities. When one copy changes and another does not, a result or message is quietly ignored. Each code should have a single named definition that every sender and receiver uses. Behaviour must not change: the same dialogs open and close, and the same screens refresh when they return.

Right now the screen's Handler switches on literal `msg.what` values. Code 11 means the account fetch by `mDropboxLoginRunnable` has finished. 12 carries a downloaded `File`, 10 carries the remote backup list for `DropboxUtil.showRemoteFileList`, and 13 is a wait-dialog signal. The login wait dialog is shown and dismissed as id 679 in three places: when it is shown, on a failed fetch in the handler, and at the end of `setDropboxAccountInfo`. `onActivityResult` switches on 23, 87 and 11218, and the preference clicks launch with those codes plus 28 and 881. The only thing tying a sender to its receiver is that someone typed the same number twice.

The numbers are also shared across files. `FormActivity` launches the account list with 881 and the category list with 87, and also handles those codes on return. `CategoryListActivity` starts `CategoryActivity` with 23. Nothing enforces agreement, and the comments ("code 12 carries…", "id 10 matches…") are doing the work a name should do.

I'll put each request code on the activity it launches, as a public static final int named `REQUEST_CODE` on `CategoryActivity`, `CategoryListActivity`, `AccountActivity`, `AccountListActivity` and `FileExplorerActivity`. I'll put the Dropbox message codes and the login dialog id on `DropboxUtil`, since it receives the handler and the code in `retrieveBackupList`. I could define private constants in each caller instead, but that just moves the duplication around. An enum won't work because these values must go into `msg.what`, `startActivityForResult` and `switch` labels. The constants have to be compile-time int constants, or the `case` labels won't compile.

I'll keep the old values (11, 12, 10, 13, 679, 23, 87, 28, 881, 11218) so behaviour is unchanged. Values within one switch must stay distinct or the compiler rejects duplicate labels. The backup-list dialog deliberately reuses the message code as its dialog id, and I'll keep that pairing by passing the same constant to both `WaitDialog.show` and `retrieveBackupList`. In the code-13 branch, `WaitDialog.dismiss(11)` is a literal whose intended meaning is unclear to me. I won't guess which constant it stands for in this pass, and it needs its own look. Some comments still cite raw numbers, and those should be checked so they don't drift.

Other places need the same treatment. `DropboxUtil` itself probably posts 12 and 13 with literals, and those must use the new constants. `FormActivity` and `CategoryListActivity` need their literals replaced, and the budget list code 88 in `FormActivity` should get its own constant on `BudgetListActivity`. Any other activity launching these screens or posting to this handler should be searched for. While I'm in `FormActivity`, the swipe directions 3 and 4 in `onSwipe` should use `SimpleGestureFilter`'s named directions, once I've confirmed those names carry the same values. The sign colours should use named colours. A few small cleanups fit there too: renaming the `onSignSet` parameter that shadows `mSign`, and returning `updateItem` directly.

This is a pure refactor, so tests should pin down that nothing moved. One test asserts that each constant keeps its old numeric value and that the Dropbox handler codes are pairwise distinct. Another checks that returning RESULT_OK from the category, category-list and file-explorer screens still sets the DB-changed result. A third checks that a failed account fetch still dismisses the login wait dialog and shows the connection-failed toast.